The restart lambdas for the home-screen composables, PageComposable among them, recompute their changed flags through a helper with an opaque name, x.d_2.T. A reader cannot tell what it does. These call sites should use the Compose runtime's named API for updating changed flags, so the recomposition code reads clearly and matches how Compose's own generated code is written.

In PageComposable both branches re-invoke a composable, showContentBox or showPage. Each takes the stored `changed` value, sets its low bit, and passes the result through x.d_2.T before handing it to the composable along with the composer. The helper's name says nothing about its purpose. At these call sites it plays the role of Compose's flag update, so I am swapping it for RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I could leave x.d_2.T in place and only rename it, but the runtime already provides exactly this function by name, and using it removes the indirection.

The low-bit OR stays exactly as it is, and so do the argument order and casts. The second flag word in ContentComposable still goes through without the OR. The same replacement is needed in every restart lambda that calls x.d_2.T: the video lambdas, widget and badge renderers, text restarters and the rest. I still need to check whether x.d_2.T has any callers left afterward. A test should confirm that each restarted composable receives the same flag value it got before the swap, with bit 0 set.